The device-control source file holds more than device control. It also carries a network-details bottom sheet, a context-menu popup and area built on Compose foundation internals, a WorkManager content-URI-trigger limit check, and a kotlin-reflect chained-scope helper. The whole file needs a file-wide suppression of invisible-reference errors, and it drags in dependencies that are missing or not built yet. No app code appears to use these pieces. This file should hold only what the app actually uses and compile cleanly without the suppression. The unused code should be kept for later, outside the build.

Right now the file mixes the real device helpers with several unrelated blocks. The real helpers are proactive-work scheduling, `loadProactiveLanguage`, `createParagraph`, `awaitProducerClose`, `ensureNotNull` and `withAdditionalAnnotations`. The unrelated blocks are `NetworkInfoSheet`, `MenuPopup`, `MenuArea`, `checkContentUriTriggerWorkerLimits` and `chainedScope`. `NetworkInfoSheet` builds a list of label/value rows from a network snapshot, public-IP info and a DNS test, then hands them to `app.assist.NetworkSheetContent` inside a `ModalBottomSheet`. `MenuPopup` and `MenuArea` reach into `ContextMenuState`, `ContextMenuPopup` and `contextMenuGestures`. The WorkManager check reads `WorkDatabase` directly through members with unclear names like `t()`, `m(query)` and `configuration.i`. `chainedScope` uses `ScopeUtilsKt`, `ChainedMemberScope` and `TypeIntersectionScope`.

These blocks cause two problems. The sheet depends on `NetworkSheetContent`, and that depends on classes the project cannot build yet, so the whole file fails to compile. The context-menu code touches internal Compose API, which is why `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` sits at the top. That suppression covers the entire file and would hide any accidental use of internals elsewhere in it. As far as I can tell nothing in the app calls any of these five functions, but I still need a project-wide search to confirm that before taking them out.

One option is to delete the code outright. Another is to try to fix each dependency in place. I'd rather keep it, because the sheet in particular holds real product logic I don't want to rewrite later: the Private DNS wording, the loading-before-result ordering, and the flag-emoji construction from the country code. So I'll move these functions into their own sources in the same package and exclude those sources from compilation. Fixing the dependencies in place would mean building the missing sheet classes first, and that is a separate piece of work. I'll split the moved code by concern: the UI sheet in one source, and the copied library code in another.

Once the functions are gone from this file, the imports they alone used must go too. That means the Compose runtime and material3 imports and `LocalContext`. It also means `Box` and `Modifier`, the context-menu imports, `androidx.compose.ui.unit.round`, `WorkDatabase`, `java.util.Locale`, the `app.network` imports and `NetworkSheetContent`. On the reflect side it means `ChainedMemberScope`, `MemberScope`, `TypeIntersectionScope` and `ScopeUtilsKt`. I need to check each one against what stays. `RoundRect`, `Paragraph`, `Density`, `Constraints`, `KotlinType` and the descriptor utilities are still used by the remaining helpers, so they stay. The file-level suppression goes, and the compiler will tell me whether anything left still touches internal API.

The exported names matter as well. The `@file:JvmName("DeviceControlKt")` annotation stays, so Java callers of the remaining functions keep the same class name. `MenuPopup` and `MenuArea` are currently `internal`. If anything in the module did reference them, removing them would break that caller at compile time rather than silently, which is the outcome I want. `NotificationDelegateTask` is imported here. I still need to confirm its imports resolve, since it is being adjusted separately to use `TaskCompletionSource` and a named prefs helper.

For verification, the main check is that the module compiles with this file and no suppression. I also want the remaining behaviour pinned. `loadProactiveLanguage` should return the saved language when the name matches. It should fall back to `Language.deviceDefault()` when nothing is saved or the name is unrecognised. `ensureNotNull` should throw a `NullPointerException` carrying the given message only for a null value. A quick build-level check should also confirm that the excluded sources really are outside compilation and do not reintroduce the missing dependencies.